The per-app settings listeners still get settings and services through static helpers on the settings activities, such as SettingsPerAppActivity.appSettings(). They also write through an older preferences field. The rest of the app now reaches settings through the application instance's appSettings and its userPrefs store, and asks the activity to reload its app list under a new name. The filter listener should follow the same access path, so the per-app view filters persist and refresh the same way as other settings.

Right now PerAppShowFilterListener gets an AppSettings from SettingsPerAppActivity.appSettings() three times, once for each filter. It writes perAppViewShowDefault, perAppViewShowAutoConnect and perAppViewShowBypass, from filterSettings[0], [1] and [2], through settings.preferences, and then calls activity.refreshDisplay(). The sibling listeners, PerAppEnabledChangeListener, PerAppSortListener and NotificationStateListener, are moving to VpnApplication.getInstance().appSettings and its userPrefs. AccountManager likewise now reads appSettings and writes through userPrefs. So this listener needs the same change, or it will point at accessors and fields that no longer fit.

The simplest fix is to switch each lookup to VpnApplication.getInstance().appSettings and each write to userPrefs.putBoolean. I keep the keys, the order of the writes and the debug logs exactly as they are. Calling reloadAppList() on the activity replaces refreshDisplay(), in line with PerAppSortListener calling restartAppListLoader(). Whether reloadAppList is the right name on the activity still needs a look. I could fetch the settings once rather than three times, but I keep the structure close to the other listeners. The method still returns true whatever the selection. A test should check that all three keys are stored under their existing names with the matching filterSettings values, and that the activity is asked to reload its list after the writes.